The app's update-plugin code calls library members by single-letter names such as a(), b() and f(). This makes it hard to tell what decides when an update prompt appears or when an update is forced. Calls should use the descriptive names the update library exposes, and behaviour should stay exactly the same.

AppUpdateChecker overrides a(update) from UpdateChecker. It shows a prompt when the installed version, from getApkVersion, compares below update.versionName and that name is not in UpdatePreference.ignoreVersions. It also returns true whenever update.f() is true, even for an ignored or older version. Nobody reading a() or f() can tell that these are the check hook and the forced flag. The other classes touch the same API: the parser, the two notifiers and the strategy. They probably all need to move together to check, isForced, versionName, updateContent, updateUrl and the SafeDialogHandle show/dismiss names. The library's superclass signatures still need a look, to confirm that check is the overridable name.

I keep the logic byte-for-byte. The forced override stays outside the version comparison, and the tip flags are still cleared when the version is not newer. A wrapper or alias would only add indirection. A test should pin down three cases. A forced update with an ignored or equal version still returns true. A newer but ignored version returns false. A newer, non-ignored version returns true.